Color and drawable lookups are split between the project's own `DrawableUtils` helper and the standard AndroidX compat helpers that already do the same job. Every caller, including the toast styling in `ListOfArticlesFragment`, should use the standard lookup, so there is one path and the custom helper can eventually be retired.

In `ListOfArticlesFragment` the custom toast pads its message `TextView` and sets the text color with `DrawableUtils.getColor` on `ReaderApp.getInstance()` for `R.color.label_on_tint`. `ContextCompat.getColor` takes the same arguments, context and resource id, and returns a color int. So I can swap the call, keep the application context as it is, and drop the `DrawableUtils` import. This file probably already imports `ContextCompat`, but that still needs a look, because otherwise the Kotlin will not compile. I am not adding a new wrapper, since the compat call is the thing the helper duplicates.

The same swap applies across the other view holders, activities and views. A few spots need care. `EditionView` calls `DrawableUtils.resolveColor`, which I am treating as a plain color lookup. I should confirm it does not resolve a theme attribute. The `getDrawable` callers in Kotlin now get a nullable drawable, so their fields must accept that. The `ThemeColors` color cache only changes its source.

A test should confirm the toast message color still matches `label_on_tint`. Once no caller is left, `DrawableUtils` can be deleted.